Conference requests reuse model fields whose names have nothing to do with what they carry. Sending text puts the receiver in `displayName` and the message in `avatarUrl`. Video configuration puts the conference id in `timestamp`, the screen-share bitrate, frame rate and resolution in `offsetX`, `offsetY` and `rotation`, the user id in `path`, and the requested picture height in `fps`. Anyone reading or extending this code has to decode these mappings from comments. The fields should be named for what they hold, and every request must reach the native conference calls with exactly the same values as now.

Today `sendText` takes a `JrtcModels.Contact` and calls `MtcConf.Mtc_ConfSendText` with three values. The conference id comes from `contact.id`. The receiver comes from `displayName`, or null when that is empty. The text comes from `avatarUrl`. The caller in the channel implementation even carries a comment explaining that the receiver and text "travel in" `displayName` and `avatarUrl`. The video-config handler works the same way. Every branch casts `config.timestamp` to an int and passes it as the conference handle. The type 8 screen-share path reads its bitrate, frame rate and size from `offsetX`, `offsetY` and `rotation`, and its user from `path`. Type 10 reads its user from `path` as well. Type 3 writes `config.fps` under `MtcConfPictureHeightKey`.

Nothing is functionally broken. The problem is that the model's vocabulary lies, so adding a branch or debugging a call means cross-referencing which field really holds which value. The fix is a rename, not a redesign. In `VideoConfig`, `timestamp` becomes `confId`, `offsetX`/`offsetY`/`rotation` become `screenBitrate`/`screenFrameRate`/`screenResolution`, `path` becomes `uid`, and `fps` becomes `pictureHeight`. In `Contact`, `id` becomes `confId`, and `displayName`/`avatarUrl` become `receiver`/`text`. Types stay the same: `confId` is still a long and is cast to an int at the call site just as before. The wire behaviour therefore does not change.

I could add new dedicated request classes for text messages and screen share instead of renaming fields on shared ones. That would be cleaner in theory, but it would touch the handler's method signatures and every caller for no behavioural gain. Renaming keeps the change mechanical and easy to review. I am leaving `width`, `height`, `bitrate`, `scale`, `url`, `name` and `enabled` alone, since their names already match their use. Type 3 still sends `config.width` under the width key. I am deliberately not renaming `uri` on `Contact`; I still need to check where it is used, since this handler doesn't read it.

The edge cases are all about keeping the conditions the same. The empty-receiver check must switch to `TextUtils.isEmpty(contact.receiver)` and keep passing null in that case. Each screen-share parameter is still added to the JSON only when it is nonzero. Null is still passed when all three are zero. When enabling, `Mtc_ConfSetScreenUser` still runs only after `Mtc_ConfSetScreenCapture` returns `ZOK`. When screen share is disabled, the call still passes null for both user and config. The numeric type codes and the media-kind arguments 1, 2 and 3 stay as they are.

The other side of the change is the callers. In the channel implementation, `sendMessage` and `enableScreenShare` and the video, audio and mic-mute helpers need to assign the new fields. The stale comment about `displayName` and `avatarUrl` should become one saying that an empty receiver sends to everyone. Anything else in the project that builds a `VideoConfig` or `Contact` probably uses the old names too, and the compiler will flag those sites. I still need to check whether any reflection or serialisation depends on the field names.

A test should pin down the mapping at the native boundary. Build a `Contact` with a conference id, receiver and text, and assert `Mtc_ConfSendText` receives them in order. With an empty receiver, assert it receives null. For type 8, set each screen parameter and assert the JSON keys and values. With all three zero, assert null config. For type 3, assert `pictureHeight` lands under `MtcConfPictureHeightKey`. For each type, assert that `confId` is the handle passed.